When a notification update arrives, the notification fetcher returns message traces from a generic notification request. What the notification layer actually needs is the list of members of the affected group, identified by the update's account and group id. It should return those member details so notifications can show who is in the group.

Right now fetchNotifications wraps the update in a NotificationRequest with a null and a 0 argument and hands it to accountManager.runInBackground. It gets back List<MessageTrace>. That is the wrong data for this path. The update already carries accountRef and groupIdHex, which is enough to ask for the group's members directly. So I'll have runInBackground take a lambda that calls groupMembers(ffi.accountRef, ffi.groupIdHex) and return List<GroupMemberDetailsFfi>. I'd rather do that than grow NotificationRequest with more fields, which would keep a request object around only to forward two values. I'll keep the try block as it is: CancellationException is rethrown so coroutine cancellation still propagates, and other Throwables go to the existing catch.

This probably means runInBackground needs an overload or signature that accepts a block receiving the account handle; I need to check that. Every caller of fetchNotifications also has to move to the new return type, and NotificationRequest may become unused. A test should check that the given accountRef and groupIdHex reach groupMembers, that the member list comes back as is, and that cancellation is still rethrown.